Several Robolectric tests repeat the same setup and teardown. Each one starts a MockWebServer, points the quavodex.api.host property at it, shuts it down, and clears the stored session token and authenticated user. These copies drift apart. The tests should share one way to serve, stop and sign out, so a change lands in one place.

In this login/checkout test, startServer resets SessionManager.instance, starts the MockWebServer and sets the quavodex.api.host system property to the server's host and port. stopServer clears that property, shuts the server down, gets the session manager from the Robolectric application, removes ee.quavodex.PREF_SESSION_TOKEN from its prefs and nulls authenticatedUser. LoginSubmitTest, AccountTabTest, SettingsRowsTest and SettingsLogoutTest hold near-identical copies, and the settings tests also repeat the same saveSession call with a test user. I want shared helpers in the ee.quavodex package: serveApi and stopApi as MockWebServer extensions, plus signOutSession and signIn. A JUnit rule is the other option, but the tests order things differently. SettingsRowsTest enqueues its answer before serving and destroys the screen before stopping, so plain calls fit better. Here I keep resetting SessionManager.instance before serving.

The helpers have to keep the exact order: clear the property before shutdown, then sign out. The existing tests should keep passing unchanged. The next test starting signed out is what they already rely on.